The printer detail page, the read-only screen that lists a printer's identity, usage counters and memory statistics, is still built on the old list-page base class and the old text row type. Other list screens in the app are moving to a single shared page base class and a single label-and-value row type. Leaving this page on the old pair keeps duplicate base classes and row types alive and stops them from being retired. Port the page so it looks and behaves exactly as it does today: same rows, same groups, same spacing, every row display-only.

Today PrinterDetailPage extends ListPage. Its build code computes padding and margin from the display scale and passes them to setPadding. It then uses ItemsBuilder in ItemMode.RoundedRectangle to add three footer-separated groups of TextItem rows. The first group holds MCU ID and 量产日期. The second holds the lengths, formatted through toMeters with a " m" suffix, and the page count, formatted through StringUtils.formatNumber. The third holds the stack and heap fields. Each row is an anonymous subclass whose isEnabled returns false, so the rows show values but ignore taps.

The need is consolidation. NewUserPage already extends ListViewPage, and CloudLoginInfoPage is moving there from BasePage while its InfoItem rows become ValueItem. ListViewPage keeps the activity, the DzListView and the ItemsAdapter, and offers bindAdapter, bindBuilder and setListPadding. As long as this page depends on ListPage and TextItem, neither of those can be deleted. So I switch the superclass to ListViewPage, swap each TextItem for ValueItem with the same constructor arguments, and change setPadding to setListPadding.

The padding call needs the most care. The old setPadding belonged to ListPage, and I should check what it padded. If it padded the list view, setListPadding matches it. ListViewPage's version quietly does nothing when listView is null, so I need to confirm that DzListViewActivity has set listView before this build code runs. If it hasn't, the 16 px and 8 px spacing before scaling would disappear without any error. The same applies to however the finished builder reaches the list. If the page goes through bindBuilder or bindAdapter, those also return early when listView is null.

I am choosing a straight substitution over rewriting the rows. I could drop the anonymous isEnabled overrides and rely on the fourth constructor argument, false, to make a row inert, and that would be tidier. But I don't know that false means "not enabled" for ValueItem. It probably controls whether the value is editable or clickable. CloudLoginInfoPage passes true to the one row where it also overrides onClick, which suggests that reading. The overrides are what guarantee the rows can't be tapped, so I keep them as they are. That means ValueItem must expose a protected, overridable isEnabled, and I still need to check that it does.

For the other callers, every remaining use of ListPage, BasePage, TextItem and InfoItem has to move before the old classes can go. Some of those files aren't part of this pass. ValueItem also has to accept both a plain String label, as this page and NewUserPage use, and a string resource id, as CloudLoginInfoPage's factory-name row uses. Anything that relied on ListPage members other than setPadding needs checking too. Here the page only reads printerInfo and the static start hand-off, so probably nothing else is involved.

A test should build the page from a fixed printer info and check five things. There should be three groups with the labels in the current order. The values should match, including the toMeters output with " m" and the formatNumber output for MaxStack, HeapUnused, HeapMinUnused and the page count. Every row should report isEnabled as false. Tapping a row should do nothing. The list view's padding should equal the scaled horizontal padding and vertical margin.